When an RTSP server answers DESCRIBE with a redirect, the client keeps the credentials from the original address if the new location has none. It also sends the location's user:pass inside the request line. Follow-up requests should use only the new location's own credentials, if any, and send the address without user info.

Today the redirect branch assigns the parsed `location` straight to `client.q`, so any user info stays in the URI that goes into the DESCRIBE request line. It then replaces `client.s` only when `B_2.d` finds credentials. With no credentials in the location, the earlier `s` stays, and a 401 from the new host is answered with login details meant for the first host. The fix is to set `client.s` to whatever `B_2.d(redirect)` returns, including null. `client.q` should get the location with its user info removed by a new helper, `B_2.f`, which keeps only the part of the encoded authority after the last '@'. Keeping the old conditional is exactly what causes the problem, so it goes.

The tests then request the bare address everywhere, which suggests the initial URI handling is probably stripped elsewhere too. That still needs a check. A test should pin three cases. A redirect without credentials makes the next 401 end as a "DESCRIBE 401" error. A redirect to `rtsp://u2:p2@h3/t` sends DESCRIBE to `rtsp://h3/t` and retries with Basic `u2:p2`. A 302 with no Location still reports "Redirection without new location."